Several comments in SearchFragment, and in related fragments, converters and binding classes, refer to methods by short names such as e(Bundle) and C(). No method in the code carries those names, so a reader cannot tell which call the comment means. The comments should name the real methods so the documented behaviour can be followed and checked.

In SearchFragment, the stateKey doc and the comment in onViewCreated say the filter is written in e(Bundle). The comment in the view cache says nothing is cached while C() returns null. The code actually saves state in onSaveInstanceState(Bundle), and the cache method calls getView() and returns null without caching when that is null. The comments are accurate about behaviour, but the names they use point nowhere. I only need to swap in the real method names and leave the wording otherwise intact. The local variable named C, which holds the getView() result, stays as it is. Renaming it would be a code change, not a comment fix.

The same problem recurs across other files in the project, and I should fix them together. Examples are a(Bundle) and i() for onCreate and onStart, mGson.a for fromJson, and b(), c(), d(), f() in the binding classes for executeBindings, invalidateAll, hasPendingBindings and requestRebind. This only touches comments, so behaviour does not change and no test is needed. A compile check is enough.